The planner tracking tests do not cover the fitness icon in the planner's toolbar. Tapping it should open a sheet that offers Google Fit and Fitbit as sources, and touching either entry should pass the matching source to the planner. Nothing checks this today, so a broken sheet, a missing label, or a source wired to the wrong entry would go unnoticed. I want a test that opens the sheet from the icon, checks that both sources are shown, and confirms that each entry, when touched, answers with its own source. The class description should also mention this flow.

The planner tracking test class already covers sleep, moods, water, fruit and workouts, all reached from toolbar icons on `PlannerFragmentMeal3`'s binding. The fitness icon, `icon11`, has no test. According to its class comment, tapping it should bring up a `FitbandDialog` sheet. That sheet's `FitbandBinding` puts Google Fit in `layoutColor` and Fitbit in `layoutSize`, and the planner supplies an `ItemClickListener` through `colorHandler`.

The new test taps the icon and waits for the latest dialog to be a showing `FitbandDialog`. It finds the binding through a view in the sheet, `R.id.b1`, and checks that the visible texts of each layout include the right label. To verify the answers, I could watch for side effects of the planner's handler, but those probably launch external fitness flows that are awkward to observe under Robolectric. Instead I take the planner's current handler, install a wrapper with `setHandler` that records the source and then calls the original, and touch both layouts. This records exactly what the planner receives and still runs the real behaviour. The comment expects Google Fit to answer 1 and Fitbit 2, so the recorded list should equal 1 then 2, in touch order.

The taps go through `AppRun.touch`, presumably at the position where each view is drawn, so layout has to be real. I'm adding native graphics mode to the class, in line with the other screen tests, and calling `AppRun.show` on the sheet's window so it is laid out before anything is touched. One thing to watch: native graphics applies to every test in the class, so the existing tests should still pass under it. A second thing: the latest dialog could still be an earlier one that is closing, which is why the wait checks both the dialog's type and that it is showing.

The class Javadoc needs one more clause about the fitness sheet. The test should fix three things: both labels are visible, each entry answers with its own source, and the answers arrive in the order the entries are touched.